Saving preferences drops or garbles image-style values, since they aren't written out as text the way strings are. The default profile is looked up as a classpath resource rather than as a file, so a profile beside the application isn't found. Default icons are decoded too early, so they don't load lazily. All three should be fixed.

When the composed value for saving is built, only OTHER and STRING are turned into text with toString. COLOR gets its own encoder, and other types fall through to later branches. IMAGESTYLE values are plain tokens that should be written verbatim, so I want them in the same toString branch. The other copy of this composition logic has the same condition and needs the same fix. The no-argument load() passes classLock.getClass().getResourceAsStream(FILENAME). That resolves FILENAME on the classpath, not as a path. I'll route it through load(FILENAME), the path-based overload, and should probably check that overload's behavior when the file is missing.

For default icons, the code currently wraps decodeIcon(defaultIcon, parentDir) in a LazyImageLoader. That forces decoding at load time and defeats the point of the lazy loader. Passing the raw name keeps it lazy. The string form probably isn't resolved against parentDir any more, which needs a look. Tests should cover IMAGESTYLE round-tripping, loading FILENAME from disk, and lazy default icons.